In the interview lists (and the company list), a row whose company has no logo can show a different company's logo. The adapters only touch the logo image when a URL is present. So a recycled row that loaded a real logo keeps that picture, and a pending load can still land in it later. Scrolling a long list where some entries lack a logo makes this happen. Rows with no logo should always show the circular placeholder, so that no company is shown with another company's branding.

The interview adapters, ListInterViewAdapter and ListInterViewnewAdapter, and ListCompanyAdapter all do the same thing for the logo. When getEnterpriseLogo() is non-null, they start a Glide load with the circle transform and set icon_seat_circle as the error drawable. When it is null they do nothing to iv_img. RecyclerView reuses item views, so a holder that last showed a loaded logo keeps that drawable when it is bound to a logo-less row. Glide may also still have a request attached to that ImageView, and that request can finish afterwards and overwrite the view.

For a null logo I will first call Glide.with(...).clear on the ImageView, so no earlier request can finish into it. Then I will set the placeholder resource explicitly. I could put a default in the layout, or lean on Glide's placeholder or error drawable by loading null. But a layout default is not restored when a view is recycled, and routing null through Glide hides the intent. Clearing the request and setting the resource directly is plain and matches the existing error fallback. The same branch goes into all three adapters, and the comment in ListCompanyAdapter needs to mention the no-URL case.

The test needs to recreate recycling. I will log in, seed 30 interviews for "u1", and give the first 15 a served logo URL and the rest a null logo. After opening InterViewALLActivity I will wait until positions 1 and 5 hold real, non-placeholder drawables. Then I will scroll far down and assert that position 30 has a view holder. The list is sectioned, which is probably why adapter positions run past 29 and why I check 16 through 30 rather than 15 through 29. Every attached holder in that range must show the placeholder.

I will check for the placeholder by comparing getConstantState() against the context's icon_seat_circle drawable. A detached holder at a given position counts as a pass. The test needs assertTrue plus the Drawable and ImageView imports, and two small helpers, logo and placeholder.